Pointing the app at another shop server through the `shop.server` system property is handled in two places that do not match. The OkHttp interceptor rewrites URLs one way, and the Apache-based download helper uses its own copy, which claims to behave "the same" but does not. Both clients should redirect requests identically, from one shared definition.

Today the interceptor in OkHttpClientManager reads `shop.server` and parses it with HttpUrl.parse. It then copies that value's scheme, host and port onto the request's URL, so any path on the property is ignored. If the value does not parse, `to` is null and the interceptor probably fails with a NullPointerException. DownUtlis copies the idea with a regex instead. It replaces the leading `scheme://authority` of the URL with the raw property string. So a server value with a path or a trailing slash gives different results in the two places, even though the comment there says they match.

I'll move the regex form into a public static helper on OkHttpClientManager. The interceptor will rebuild every request from `request.urlString()` through that helper, and DownUtlis will call the same helper, which needs the new import there. I'm choosing the string form over HttpUrl because the Apache client works with plain strings, and it avoids the null parse result.

Edge cases:
- An unset or empty property must return the URL unchanged.
- Because `[^/]+` runs to the first slash, a URL with no path but with a query would lose that query to the replacement.
- A trailing slash on the server value will double up with the URL's own slash.

Tests should pin down the unchanged and empty cases, and that path and query survive a rewrite.